When the server refuses a live-view request, for example because the teacher has no permission for that device, the page shows a generic or wrong error instead of the server's own reason. The user should see the server's explanation, such as "您没有查看该设备的权限", and no player should start.

Both `onError` handlers in `SchOnlinePresent` call `super.onError` and then do three things. They restore the old token header on OkGo. They take `response.message()`. They pass it to `onViewRecordError` or `onHeartbeatError`, and a null or empty text becomes null so the view falls back to its own wording. `response.message()` is probably the HTTP reason phrase from the raw response. That phrase is often blank or something like "OK", so the refusal text from the server never reaches the user. The server's reason most likely travels in the exception that the callback raises when it parses a failing `JavaBaseBean`. Reading `response.exception?.message` picks that up.

The safe call matters, because the exception can be null. The existing null-or-empty check still hands a missing text to the view's default. I will make the same edit in both handlers so the heartbeat path behaves like the view-record path. It is still worth checking what message network failures carry, since those now surface too.

A test should open the live page as a teacher on a device the teacher may not watch. It should wait for an alert with the server's permission message and confirm that no player was created.